The row model nested inside SimpleCollapseItemView is called PackageInfo2. The trailing "2" tells a reader nothing about what the class is, and every caller has to spell out that odd name, for example the cloud store device screen that builds its pending-package rows. I want the nested type to have a plain, descriptive name and every caller updated to use it. The behaviour of the view and of its callers should stay exactly as it is.

SimpleCollapseItemView keeps a list of its nested PackageInfo2 objects. Each one holds a public text and hint. setData clears that list and then rebuilds the rows through populate and createInfoItem. The name PackageInfo2 looks like a leftover and does not describe anything. I'll rename the nested class and its constructor to PackageInfo and update the field, the setData, populate and createInfoItem signatures, and the constructor call sites. It stays a nested static class, so outside code keeps referring to it as SimpleCollapseItemView.PackageInfo. That qualified form should make a clash with android.content.pm.PackageInfo unlikely. A caller that imports the nested type directly next to the framework class would have to qualify one of them, so that is worth a quick check.

The rename changes the public setData signature, so every caller has to change at the same time. In CloudStoreDeviceActivity, showPendingPackages and buildPendingItems declare their lists with the old type and construct rows with a null hint. Those need the new type, and everything else about them stays the same. I'll also search the project for any other references to PackageInfo2, including layouts or reflection. There is no behaviour change to test. A successful compile is the main check, and an existing screen test of the pending-packages section, if there is one, should still pass unchanged.